The free QR dialog's 保存 (save) button does nothing when tapped. Today the only way to save the QR is to long-press the image, and most users won't find that. Tapping 保存 should save the QR the same way a long press does.

FreeQrDialog shows a QR image loaded from the URL given to newInstance. ivQr already has a long-click listener that calls onQrLongClick, which passes the press on to the optional listener that does the saving. tvConfirm, the 保存 button, has no click listener, so a tap does nothing. The fix is to give tvConfirm a click listener that calls onQrLongClick with the QR view. That way the button and the long press go through the same path. If the save logic were duplicated or called the listener directly, the two paths could drift apart.

onQrLongClick takes a View and returns a Boolean. The click handler can ignore the return value. It passes ivQr!!, which is fine because the button only exists once the views are bound. The class doc comment also needs updating to mention the button. A test should tap 保存 and check that the listener is called once with the QR view. It should also check that tapping 保存 does not close the dialog, since only the delete icon closes it.